In the chance-post list, a stock name that is too long gets its abbreviation view narrowed so that it and the code "(...)" fit on screen. When that row view is reused for a stock with a short name, the narrowed width stays, and the short name is squeezed or clipped. The abbreviation should return to its normal layout width whenever the name fits. Long names should still be capped as they are today.

Right now the binding in ChancePostController measures the abbreviation with paint_1 and the "(code)" text with paint_2. If the abbreviation is wider than the screen width minus 70dp minus the code width, it casts tvSecuAbbr's params to LinearLayout.LayoutParams and sets the width to that remainder. When the name fits, nothing happens. Controllers and their views are probably reused across items, so a width set for one long name carries over to every later bind. That is the bug: the width can only ever shrink and is never restored.

The fix is to remember what the width was before this code ever touched it, and put it back when the name fits. I will save the first value of tvSecuAbbr.getLayoutParams().width in a nullable Integer field, mSecuAbbrDefaultWidth, so I don't need to hard-code the XML value, which is likely WRAP_CONTENT. It has to be captured before any long-name bind changes it, so I read it just before the width check. On the fitting path I restore the width and call setLayoutParams so a layout pass is requested. I leave the existing long-name path as it is. A test should bind a long name and then a short one to the same controller, and check that the width goes back to its initial value. It should also check that a long name is still capped at the computed limit.